The speech engine's settings class goes by several names across the code. The repository calls it TtsConfig, the playback and file-wait helpers call it AdConfig, and small private extensions rename its members again: configured for options, billingManager for socket, openConnection for OkHttp's newWebSocket. The listener that finishes a synthesize-to-file call is named ProjectClickListener, and constructor parameters such as request, text and fileName do not say what they carry. Anyone reading the synthesis paths has to translate names to follow them. I want every caller to use the engine's real names, with behavior unchanged.

Today TtsRepository imports app.ads.TtsConfig, holds the shared instance in ttsConfig, and sets header mode through a private extension property, configured, that only forwards to options. The comment on that extension already calls the real member SpeechSettings.options. So TtsConfig is probably just another name for the same settings class. AdConfig in the app.speech helpers looks like the same case, though I still need to check how both names are declared in app.ads. On the Android path, synthesizeToFile registers ProjectClickListener. That class resumes the coroutine with the written WAV file's path or with an error, which has nothing to do with clicks.

The cause is layered indirection rather than broken logic. Files used their own aliases, and three of them added a shim to map an alias onto the real member. I could keep the shims and document them, but they are exactly what makes the code hard to follow. So I am removing them. Every caller will import SpeechSettings and use its members directly: options, socket, and the client's newWebSocket. ProjectClickListener becomes SynthesisProgressListener, because the class ends a synthesis. In SpeakFileRequest, SpeakAndAwaitFile, FileWaitTimeoutTask and FileExistencePoller I am renaming the parameters. request becomes outputName because it is the file name, synthesizer becomes webSocketRequest, and text and fileName become configMessage and ssmlMessage, which are the two frames sent over the socket. Comments that said "request" for the wait I am changing to "wait".

Behavior has to stay identical. In TtsRepository, options is still set to true right before synthesize, in both places where the volume text is built. The singleton check on SpeechSettings.instance keeps working as before. In the helpers, the two messages still go out in the same order, and the !! on each still throws before cancellation handling is registered, as the comment in SpeakFileRequest notes. SpeakAndAwaitFile still requires socket to be non-null. Its reflective call to setFileCompleteCallback does not depend on the settings class name, so it is unaffected. Once the aliases are gone, any other file that still imports TtsConfig or AdConfig, or calls the removed shims, will fail to compile. I need to search the project for those.

For tests, the main check is that everything compiles with no leftover alias. Beyond that, I would pin down that the non-Android path leaves options true before synthesize is called. I would also check that Android synthesizeToFile still resumes with the output file's absolute path on completion. Finally, I would confirm that FileExistencePoller and FileWaitTimeoutTask still look for outputName, in outputDir and saveDir respectively, and accept only a non-empty file.